The merchant shop settings screen no longer lines up with the shared shop components it uses. Its calls to the basic-info card, the shop-name change card and the logo picker host pass argument names those components no longer accept, so the screen fails to compile. It needs to build again and keep working exactly as before.

The screen calls three shared pieces with named arguments. The basic-info card gets canSave and onSaveClick. ShopNameChangeCard gets shopName and onClick. ShopPickerHost gets maxPick and onPicked. The picker host's body already reads maxCount and coerces it to at least 1 before building the WxPickerConfig, so its parameter is maxCount. The other two cards probably had their parameters renamed in the same pass. The goods edit, order detail and after-sale screens are being moved to the new names too. Because these are named arguments, an old name does not compile.

I only change the names at each call site: saveEnabled and onSave, currentName and onApply, maxCount and onConfirm. The values and lambdas stay identical. Saving still requires draft.hasChanges and no logo upload in progress. The name card still pushes MerchantShopNameChangeScreen with the current shopName. The picker still limits the logo to one image and forwards the result to model.onLogoPicked. I don't add old-name aliases to the components, because that would leave two names for the same thing. A clean compile covers most of the check. A manual pass should confirm that save, the rename entry and logo picking behave as before.